The payment state handed to the pay-success screen is kept in several differently named helper classes across packages. The campaign web page's "go to result" hand-off should store the order id and product id where the success screen reads them, so it queries the right order.

Right now `goToResult`, the JavaScript-callable method on the campaign page, saves `uid` through `PayConfig.putOrderId` and `productid` through `putOrderValue`, both from the storage package. It then opens `LeciPaySuccessActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The success screen is moving to the consolidated `PayPrefs` in the pay package. It reads `getLastOrderId` as the order id and `getLastPaymode` as the product type it passes to `queryOrder`. If the campaign page keeps writing through the old class, the success screen probably queries with stale or empty values.

I switch the two writes to `setLastOrderId(uid)` and `setLastPaymode(productid)`, so both sides use the same slots. I am not keeping a thin wrapper around the old class, because the pay, success and WeChat entry screens are all moving to `PayPrefs` too. I leave the `goToResult` signature alone, since the web page calls it by name. I still need to check for remaining references to the old storage `PayConfig`, and whether values saved before an upgrade sit under different keys. A test should pin down two things: after `goToResult`, `getLastOrderId` returns `uid` and `getLastPaymode` returns `productid`.